When a user answers the security question correctly in the forgot-PIN flow, the app does not move on to the next step. Reading the entered number also crashes with an ArithmeticException on some calls. Correct answers should advance the flow, and number lookups should never crash.

In ForgotPinViewModel, a successful validateSecurityQuestion result only sets completion.value to Unit. That is probably the wrong signal at this point, because the user has finished this step and needs the next screen, not the end of the flow. I'll call nextScreen() on Resource.Success instead, so the usual step progression handles it. The error branch and the empty else branch stay as they are.

The number getter advances sequenceNumber as (sequenceIndex + 89) % 128. It then throws ArithmeticException("/ by zero") whenever sequenceIndex + 89 is odd, although no division happens there. Depending on the index, about every other read fails. I'll drop that check and always return the value from enterNumberContainerImpl.getNumber(numberType), while keeping the sequenceNumber update. Tests should cover two things: a successful validation moves to the next screen rather than completing, and the getter returns the number for both odd and even indices.